Screens that show the leaderboard choice in the toolbar need to hide and show that slot as one piece. Today the spinner is placed straight into the host's toolbar, so the only handle is the spinner's own visibility. Callers should get a toolbar area around the spinner that they can toggle. Taking the spinner out should clear the whole area and leave nothing behind, while screens without a toolbar keep working as before.

Right now addSpinner looks for an existing spinner through findSpinner, which searches the toolbar with findViewById. If there is none and the host has a toolbar, it builds an AppCompatSpinner with the toolbar's context, gives it the id R.id.toolbar_spinner, and adds it directly to the toolbar with wrap_content Toolbar.LayoutParams. removeSpinner finds the view by that id and removes it from the toolbar. With that setup, anything that wants to hide the slot has to change the spinner's own visibility. I'd rather give the spinner a parent of its own. So I'll wrap it in a FrameLayout made with the same context, using wrap_content FrameLayout.LayoutParams, and add that container to the toolbar with the same Toolbar.LayoutParams as before. Callers can then hide and show the container, probably through the spinner's parent, and leave the spinner alone.

findViewById searches descendants, so findSpinner keeps finding the nested spinner, and the add-once guard still holds. removeSpinner has to remove the spinner's parent rather than the spinner, otherwise an empty FrameLayout stays in the toolbar. That only works while every toolbar spinner comes from addSpinner. A spinner sitting directly in the toolbar would make the parent the toolbar itself, so any other place that inserts R.id.toolbar_spinner needs a look. Callers that hide the spinner today should probably switch to its container. Tests should check three things: the spinner's parent is a FrameLayout that is a direct child of the toolbar, a second addSpinner call adds nothing new, and removeSpinner leaves neither the spinner nor the container behind.